The reconcile flow in the callbacks package is hard to follow and does not build cleanly against plain RxJava 3. It relies on helpers with unclear short names (the `n`, `g`, `e` calls and the `ii`/`vi` functions) and on project-specific wrapper types for the step/value pairing and the empty default value. I want this flow written with ordinary RxJava 3 operators and standard Kotlin/Java types. It should keep exactly the same behaviour: the same scheduler hops, the same callbacks on the same signals, and the same step 2 and step 3 special cases. That way it can be read, reviewed and compiled without knowing what those helpers mean.

Right now `ReconcileEventHandler.invoke` takes a `SyncEvent` and reads its `value` and `step`. It builds the pipeline with `n(scheduler)` and a four-argument `g(...)`. From how `g` is called, its arguments follow the `doOnEach` shape: onNext, onError, onComplete and onAfterTerminate. The unused slots are filled with `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`.

So the first stage attaches `FlagErrorConsumer` in the error slot. After a switch to the main thread, `StartCallbackConsumer` also goes in the error slot, and then the flow moves back to `FlowSchedulers.io2()`. Step 2 with a null value adds an onNext stage built from `onStop`. Step 3 with a non-null value adds another error-slot stage built from `onStart`. `n` is only ever given a scheduler and sits where an `observeOn` belongs.

The cause is that these calls hide standard operators behind names that say nothing. A reviewer has to count argument positions to tell whether a callback fires on items or on errors. I plan to map each call one to one:
- `n` becomes `observeOn`.
- Each `g` with only the second slot filled becomes `doOnError`.
- The one `g` in the handler with only the first slot filled, the `onStop` stage, becomes `doOnNext`.

I could keep `g` and just wrap it in a well-named extension. That keeps the extra layer and the four-slot reading burden, so calling the RxJava operators directly is clearer. The consumer classes themselves (`FlagErrorConsumer`, `StartCallbackConsumer`, `ValueCallbackConsumer`) and the `androidx.*` adapters stay as they are. I am only changing how they are attached.

The event type changes with the producer. In `mergeSync` I am rewriting the same kind of helpers:
- `ii.e.k` becomes `Observable.fromArray`.
- `ii.e.d` becomes `Observable.zip`.
- `vi.c` with `BOUNDARY` becomes `concatMapDelayError` with `false` for tillTheEnd.
- `vi.n_2` becomes `filter`.
- `OptionalValue(null)` becomes `java.util.Optional.empty()`.

The handler then takes Kotlin's `IndexedValue<*>`, reading `index` where it read `step`. Whether the zip combiner `androidx.collection.f()` really produces an `IndexedValue` with the step as index still needs a look, along with how `ReconcileFlowMapper` passes it through. If it does not, the handler will fail with a cast error at runtime.

The edge case that worries me most is the `value == null` test for step 2. The default value used to be an `OptionalValue` holding null and is now `Optional.empty()`. If the combiner or mapper passes the Optional itself as the value, it is never null. In that case step 2 would stop taking the `onStop` branch and step 3 would always take the `onStart` branch. I need to check what `UpdateMapper` and the combiner put into `value` before trusting the null checks.

Scheduler order also has to stay the same: main thread for each callback stage, then back to `io2()`. Every step still gets the cancelled check and the onStart stage, whatever its value.

A test should drive `mergeSync` with a source and a `defaultValue` and check which callbacks run:
- step 2 with no update runs `onStop` on the main thread;
- step 3 with a present value has the `onStart` error hook attached;
- step 1 gets only the common stages.

It should also cover an error path, so the error-slot consumers are shown to run on errors and not on items. It should also confirm that the `cancelled` flag set by `FlagConsumer` is what the filter and the error consumer observe.